The persistence service and a few neighbouring classes have become hard to read. Comments point at fixed line numbers that no longer match anything. A local variable is misspelled ("dependemcies"). Several names say the wrong thing: a loop variable called `string`, a Docker container name held in `serviceName`, a DEB list called `listInstallDockerService`, and sticky notifications stored under "notifications2". There are also redundant temporaries and casts. I want the code tidied so that names and comments describe what the code really does. Behaviour must not change, because these paths build and run system commands and service start sets.

Right now `PersistenceService` works, but it reads badly. Two comments in the compose-rendering code send the reader to "line 156" and "line 195". One warns that the services lookup throws on a bad document, and the other explains why reverse targets are merged after the loop. Line numbers drift with every edit, so I'll point to "the services lookup below" and "after the loop" instead. The reverse-dependency block uses the misspelled `dependemcies` in four places, and I'll correct all of them together. The list is still cast from `reverseService.get(DEPENDS_ON)` and trimmed with `removeAll` after iteration, so the ClassCastException note and the no-modification-while-iterating note both still hold.

Several temporaries add nothing. `saveOnFS(AppInfoGroup)` builds a `HashSet` into a named local only to pass it on, and the comment above already explains that it is a throwaway. In the DEB branch of the component executor, `modifyLine` is just another reference to `commandLine`, not a copy. That means `new ArrayList<>(commandLine)` produces exactly the same per-service copy. `executeCmdLine` declares a `ProcessExecutor` on one line and assigns it on the next. In the log reader, `Object::toString` is mapped over a list that, I believe, already holds strings, since it is filled with literals like "Файл с логами не найден". I need to confirm `logInfo` is declared as a list of `String` before dropping the map, or the `joining` collector won't compile.

The loop over `discoveredService` calls its variable `string`, and that variable gets reassigned with `"=" + version` when `isSetVersion` is set, the command contains `CMD_APT` and a matching DEB component is found. Renaming it to `serviceName` makes the version pinning obvious. I'm keeping the reassignment. It only changes the local copy, and `checkServiceName` still captures the original name for the lambda, which is why that separate effectively-final variable has to stay.

The same naming problem shows up in other classes, and I'll fix those at the same time. In `DockerService.getLogs` the value passed to `docker logs` is a container name, so I'll call it `containerName`. In `CheckProcess.isServiceActive` the last branch passes `getProcesName()`, so `processName` is the honest name. The `= null` initialiser can go because every branch assigns `cli`, and the compiler's definite-assignment check will confirm that. In `DebService` the list of installed DEB services is called `listInstallDockerService`. `GlobalPart` stores sticky notifications under `NOTIFICATIONS2`.

`GlobalPart` is the one place where the rename reaches past local scope. The public `getNotifications2` becomes `getStickyNotifications`, so I have to find and update every caller. The session attribute key also changes from "notifications2" to "stickyNotifications". A session that is live across a redeploy would start with an empty sticky list. That seems acceptable, but I should say so. The accessor still creates the list lazily per session, and the getter still marks every entry unread and returns the live list.

Since nothing should behave differently, tests should guard the paths I touch. For the DEB component run, each service should get its own copy of the command line, and the shared `commandLine` should stay unchanged. For `apt` commands with `isSetVersion`, a matching DEB component should end up as `name=version`, and only when `checkService` is true. For reverse dependencies, entries missing from `servicesToStart` should be dropped from `depends_on`, and an environment map should be created when one is absent. The log text should come back with its lines reversed and joined by "\n". Finally, sticky notifications added in a session should come back from the renamed getter.